The item detail screen's test coverage never checks what happens when a user taps Open/Read on a free "lane" title. We need a test showing that, for a book like the free lane title L500 ("City Walks"), tapping Read starts the lanes reading screen and passes the title's ISBN. Without it, a regression in routing lane titles would go unnoticed.

The existing detail tests sign in with storage, open a detail screen through openDetail, wait for content with awaitText, and then check behaviour such as the "Listen now" row leading to a player start that fails with a 401. Nothing checks the read path for lane content, even though paid lane formats are refused on the lanes screen while a free lane title should get there. I'm adding a test that opens the BOOK detail for L500, waits for the author text "Nell Arden", and clicks R.id.layout_read. The detail activity drops taps in the first two seconds after start, so I advance the main Looper by two seconds before clicking. Otherwise the click is swallowed and the test fails for the wrong reason.

The start may happen after asynchronous work, so instead of one idle() I poll up to 100 times, checking getNextStartedActivity on the application shadow each time. I then assert that an intent exists, that its component is GlaneActivity, and that its "isbn" extra is "L500". Only this test file changes, plus the GlaneActivity import. The author text and the ISBN extra name are probably fixed by the fixture data and the activity's contract, which I should check.